On the choose-person screen for orders, switching to the brand tab when the server response has no "brand" object leaves the list showing the previous tab's people, so users may pick someone who isn't a brand contact. In that case the list should be empty.

Right now the response handler parses the JSON, takes data, then calls getJSONObject("brand"). When that key is missing, a JSONException is thrown and the catch block does nothing. So mDatas_h gets nothing new, parsing_json_children never runs, and the adapter is never updated. mDatas still holds the rows from whichever tab loaded before, and the list keeps showing them under the brand label. The comment above the lookup describes exactly this stale behaviour.

The fix is to clear the list in the catch block. I'll set mDatas to a new empty ArrayList and call mAdapter.updataList with mDatas_select, mChoose_me and the "品牌方" label, which keeps the current selection state. I'll also change the comment to say the list is emptied. The single-select screen handles the same case by passing "{}" to parsing_json_children. Here, updating the adapter directly is clearer. Whether parsing_json_children would also clear the rows for an empty object still needs a look. A test should give a response with no "brand" key after another tab has loaded and check that the adapter gets an empty list.